The red envelope sync handler no longer fits the nullability of the types it uses. The record list from the server and sender user ids can be null, which breaks the build around the records-update event and the set of user ids queued for a contact refresh. The handler should build again with the same behaviour: the same request, the same unclaimed count, and the same skipping of sender infos without a userId. When the server returns no list, subscribers should get an empty update rather than a crash.

Right now `syncData` builds the request as a `MutableMap<String, Any>` backed by an `ArrayMap`. The parse step posts `RedEnvelopeRecordsUpdateEvent(data.list)` when `refreshRecord` is set. `handleInChildThread` collects ids into a `HashSet<String>` that it passes to `addNeedUpdateUserIds`. The neighbouring types have probably changed. `data.list` is probably nullable now, while the event constructor takes a non-null list. `senderInfo.userId` is probably a `String?`. The `TextUtils.isEmpty` guard doesn't smart-cast it, so adding it to a `HashSet<String>` fails. `MessageUserProcessor` gets the same treatment, switching `tempUserIds` to `HashSet<String?>`.

For the event I use `data.list ?: emptyList()` rather than `!!`. A missing list from the server shouldn't crash the parse, and an empty update is a reasonable signal to subscribers. For the id set I widen the element type to `String?` instead of forcing the id with `!!`. The existing guard already skips empty ids, so no null actually gets in. I still need to check that whoever consumes `updateUserIds` accepts a set of nullable strings. I declare the request map as a concrete `ArrayMap<String, Any>`, which is probably what the request call expects now. Its contents stay the same: `previousSyncTime` 0 and the limit.

A test should cover three things. With `refreshRecord` true and a null list from the server, the event carries an empty list and parsing still returns the data. Sender infos with an empty userId or a `lastUpdateTime` of 0 never reach the update set. The request body still sends `previousSyncTime` 0.